In the update-check callback in AccountManageActivity, some local names are unclear. The DeviceHelp instance is called `func`, and the click listener's parameter is called `paramView`. Both should get readable, conventional names so the code is easier to maintain. The upgrade behaviour must stay exactly the same.

The update-check response handler reads `updateMessage`, `url` and `versionCode` from the JSON. It then builds a DeviceHelp from `oThis` and stores it in a local named `func`. It parses `getPackageVersionCode()` into an int and compares the two version codes. If the server's code is higher, it shows a dialog through `MessageUtils.showMsgDialogClick`, and the dialog's OnClickListener calls `goToDownload(apkUrl)`. The name `func` suggests a function rather than a device helper. `paramView` is an odd name for the usual `v` parameter of `onClick`, and it is never used.

I will rename `func` to `deviceHelp` and `paramView` to `v`. Both are purely local, so no other code depends on them. I should only check that nothing else in the anonymous listener's scope is already named `deviceHelp` or `v`, which would shadow or clash. The logic stays unchanged: the strict `apkCode > currentVersionCode` comparison and the `parseInt` of the package version both remain. No new test is needed beyond confirming that the upgrade dialog still appears and still downloads when a newer version code is returned.